The favorites screen reuses the catalog presenter contract, but its method names say nothing about what the methods do. `loadProducts` flips the list/grid style, `changeStyle` navigates back, `addProductToBasket` opens the catalog screen, and `onFilterSelected` stores the router. Anyone reading the fragment is misled unless they also open the presenter and trust its comments. The contract should be renamed so that each call in the favorites fragment says what actually happens. Behaviour must not change.

Right now FavoritesFragment relies on comments to explain itself. The list_style menu item calls `presenter.loadProducts()`, which in FavoritesPresenter inverts `listStyle` and pushes it to `getViewState().changeStyle`. `handleBack` calls `changeStyle()`, and that only does `analytics.goBack()`. The remove-favorite callback calls `addProductToBasket`, which opens "screen_catalog" with a `CatalogScreenSettings` built from the product id. `createPresenter` hands the parent's router over through `onFilterSelected`. The trouble is the abstract names in CatalogPresenter, so the fix is to rename them there: `toggleStyle`, `goBack`, `openSameCategory` and `setRouter`. Renaming the abstract methods breaks every subclass and caller at compile time, so nothing gets missed. Adding new methods next to the old ones would also work, but it keeps the confusing names around.

The fragment's comments need updating to match. `onRemoveFavorite` still opens the same category rather than removing anything. That naming issue on the fragment side is outside this rename, and I should not describe the method as removing. Other subclasses of CatalogPresenter probably exist and need the same renames. The HomePresenter and DiscountFragment contracts are being renamed alongside this one. Behaviour must not change. A test should check that toggling from the initial grid state gives list, that back always returns true and calls the router's goBack, and that opening the same category passes the product id. `analytics` stays null until `setRouter` runs, so a test should also cover a parent that is not a RouterProvider.